In the resume-study-session offer, pressing Back ends the interrupted session and also closes the offer, but the code comments say the dialog is not cancelable and stays shown. The comments should describe what really happens, and a test should fix that behaviour in place.

The builder calls setCancelable(false). The key listener runs EndStudySessionTask on KEYCODE_BACK at ACTION_UP and returns false. The comments claim this keeps the dialog up after the end request starts. That is wrong. DialogFragment applies its own cancelable flag, true by default, to the dialog when it shows it, so the builder's setting does not stick. Because the event goes unconsumed, Back also dismisses the dialog. The behaviour is fine: Back does what "End it" does and the offer goes away.

One option is to make it really non-cancelable with the fragment's setCancelable(false). That would leave the offer stuck on screen while the session ends, which nobody wants. So I only fix the comments and leave the code as it is. Only ACTION_UP triggers the task, so one Back press starts one end request, not two.

The test should interrupt a third session and dispatch Back down and up to the offer. It should then idle and assert the offer is no longer showing, wait for the user's scoring session to become null, and check that the completed session details are complete.